Chapter storage and lookup (saving a book's chapters, reading them back, finding a chapter's file, checking whether it is downloaded) lives under a class named for app start-up. The name hides what the code does and makes it hard to find. Callers and tests should reach chapter storage through a name that says what it is.

Right now every caller that saves or reads chapters goes through AppInitializer.getInstance().saveChapters and getChapters, or through static helpers like AppInitializer.getChapterFile and isChapterDownloaded. Those callers include the page loaders, the EPUB importer, the download-time prediction in ChapterFileConverter, and several tests, among them this detail-screen test for SrInfoActivity. A reader looking for where chapters are stored would never look in a class called an initializer. The data in that class is clearly a chapter store. So I am giving it a chapter-focused name in the same app.data package, ChapterRepository, next to BookMarkRepository. I am keeping the singleton getInstance shape and the static helpers as they are, rather than turning it into instance methods or injecting it, so every call site only needs its name changed.

Every import and call has to move together, tests included. Whatever else still refers to the old name needs a look. In this test the helper that builds ten chapters now stores them through the new name. The check after "add to save" still expects 10 chapters for the book. The behaviour should stay the same, so the existing assertions are what pin it down: the chapter count after re-adding, and chapters coming back in number order.